The HTTP request class used by the API clients is named `HttpRequest2`, which says nothing about its role and suggests a leftover second version. Every client that depends on it should refer to it by a clear, descriptive name, so the data layer reads consistently and is easier to maintain.

`MailApiClient3` holds its request object in `mAccess`, typed `HttpRequest2`, and takes one through its constructor along with the parser and action file. The same type appears in many other clients, including `MailApiClient`, `ContactClient`, `MailServiceProxy`, `CardApiImpl`, `AddressClient` and the Guice-injected services. So this is a type rename across the codebase, not a change in behaviour. For this file, only the import, the field type and the constructor parameter change. I keep the constructor signature's shape and field names as they are, so `NewMailRequester` only needs its import and its constructor's parameter type updated.

I considered a subclass or alias named `ApiHttpRequest` that keeps the old class around. It would leave two names for one thing and split Guice bindings, so a straight rename is cleaner. The catch is that everything must move at once. That means static references such as `METHOD_POST` in `ContactClient`, probably the Guice module binding, and any tests or mocks built on the old type. A compile of the whole project is the real check. Tests should confirm that injection still resolves the clients and that requests still go out with the same method and action file.